The tracker screens call a project-local `util.Checks` helper for their null-parameter checks, uninitialized-property failures and equality comparisons. These should move to the standard Kotlin runtime intrinsics, so that the project no longer keeps and maintains its own duplicate copy of those checks.

Right now `FilterSelectionHandler.invoke` casts its two arguments and calls `Checks.checkNotNullParameter` on the label. If `fragment.viewModel` is null it calls `Checks.throwUninitializedProperty("viewModel")` and follows that with `throw null`. The same helper is used across the add-tracker and active-trackers view models, observers, click listener and adapter. There it does null checks and `areEqual` comparisons. I want all of them on `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I'm swapping the calls one-for-one rather than writing a thin wrapper, because a wrapper would only keep the indirection I'm trying to drop.

The parameter-name strings stay exactly as they are, "<anonymous parameter 0>", "this$0" and the rest, so failure messages still name the same arguments. The `throw null` after the uninitialized-property call also stays, since the compiler can't tell that call never returns. After the swap I still need to check whether anything else imports `util.Checks` before I delete it. A test should pin that a null label, or a selection arriving before `viewModel` is set, still throws.